The sharing flows have almost no tests against the backend. Today only the case where the share-app button is hidden for premium users is covered. Nothing checks that the player's share button opens the system share sheet with the link the backend generates for the playing track. Nothing checks that the player's other share entry offers the list of apps to share with. Nothing checks that "share the app" in settings shows the user's own invitation code as the backend stores it. These paths should be covered so regressions in link or code handling are caught. The account screen should also be checked to show a renamed user's new name when opened fresh.

In the player, tapping the share button asks the backend for a share link, which arrives asynchronously. The app then starts a chooser intent. The link sits in the EXTRA_TEXT of the wrapped EXTRA_INTENT. Other activities may be started along the way, so a one-shot read of getNextStartedActivity would be flaky. I'll write a small helper that drains the started activities inside LocalBackend.await until it sees an ACTION_CHOOSER intent, asserts that one appeared, and returns the inner intent's text. It takes any Activity, so other share screens can reuse it.

I won't hardcode a link format. The expected value comes from calling generateShareLink directly with the track id and type=track. The backend owns the format, so only that comparison shows the app passes the link through unchanged. This probably relies on the backend returning the same link for the same track on repeated calls, which still needs a look. The tracks come from getTrendingTracks, deserialised into Track, and are played through PlaybackJobTest.play, so the player sits in a realistic state. The second share entry is wired to R.id.player_reset_button. The name doesn't match what it does, and why is unclear. I'll click it as it is. Its ShareAppsDialog loads asynchronously, so I wait for the fragment and for its adapter to be non-null before asserting three items.

For settings, clicking shareAppButton starts ShareAppActivity. I build that activity from the started intent so any extras pass through. Its referralCodeText should equal user_code from initializeRequest for the signed-in token, which is the backend's own record and not a value I invent.

Elsewhere, the tests reach into shareButton on PlayerActivity, adapter on ShareAppsDialog, referralCodeText on ShareAppActivity and nameText on AccountActivity. Those fields probably need to be reachable from the test package, which I still need to check. In the settings tests, after a rename, the resumed account screen is already checked. I'll also build a fresh AccountActivity and assert its nameText shows "Nima New". That pins down that the stored name, not just the live view, is updated.